In the search screen, the Android 11 all-files-access checks compare the SDK level against a bare 30. The same pattern recurs in other screens, along with other raw platform numbers. Readers have to know what those numbers mean. The checks should name the platform level they mean so the intent is obvious, with behaviour unchanged.

In `TabSearchActivity`, two click paths gate on `android.os.Build.VERSION.SDK_INT >= 30` before calling `Environment.isExternalStorageManager()`. One path is for non-app items and the other for `appType` "1". If access is missing, each path shows `showAndroid11PermissionDialog()` and returns. The literal 30 is API level R, Android 11, so comparing against `android.os.Build.VERSION_CODES.R` gives exactly the same condition and states the intent. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit minimal. The early-return flow stays as it is, so the user still has to tap again after granting access.

The same cleanup belongs elsewhere. `SearchDetailActivity` has two `>= 30` checks. `AboutActivity` has `>= 26`, which should become `VERSION_CODES.O`. `MemberCenterFragment` passes a bare 1 to `listTags`/`unbindTag`, which should be `CloudPushService.DEVICE_TARGET` with its import. For testing, I'd check that API 29 skips the prompt and API 30 triggers it, exactly as before.